The `applyAdLayout` extension on `NativeAdView2` copies its `adSize` parameter into a local `fixSize` and then uses only that copy to bucket the ad size, pick between the large tall, wide and square layouts, and set the icon width. The alias adds nothing. Its name suggests that some adjustment or fix happens to the size, which sends readers looking for logic that does not exist. The function should refer to its parameter directly so the code says what it does. Layout selection and icon sizing must behave exactly as they do now.

Right now `applyAdLayout` opens with `val fixSize = adSize` and never touches the original parameter again. Every decision runs through the alias. That includes the height buckets (below 50 small, below 90 normal, below 200 large, else auto), the tall-versus-wide test in the auto branch with its 350/500 thresholds, and the icon width taken from `getHeightPx` on the view's context. `fixSize` is a plain `val` bound to the same reference, and nothing is computed or clamped in between. So it is a pure rename, and a misleading one, since "fix" implies a correction that never happens.

The simplest honest cleanup is to delete the alias and reference `adSize` everywhere. The other option would be to make the name mean something, for example by actually normalising the size at that point. I don't want that: it would change behaviour, and nothing here asks for a change. Replacing every use matters. If I drop the declaration and miss a reference, the build fails, so the compiler confirms I got them all. The square-counts-as-tall rule (`height >= width`) and the exact comparison operators must stay character-for-character the same. Only the identifier changes. Nothing outside the function names a local, so no other file needs touching.

Since behaviour should be identical, the useful tests are the existing boundary cases, if any exist. Heights of 49, 50, 89, 90, 199 and 200 should map to small, normal, large and auto. In the auto bucket, 350x500 should give LARGE_TALL, 500x350 LARGE_WIDE, and 300x300 LARGE. The icon's layout width should equal the ad height in pixels. If those aren't covered yet, they are worth adding so the refactor is pinned down.